On the add-course screen, tapping the delete icon on an uploaded cover image does not remove it, so a wrong picture cannot be taken out before saving. The cover list the fragment keeps is also never set up as the list the upload row shows, so the two can drift. Tapping delete should take that cover out of the row at once.

Today imageCoverBeanList is declared but never initialised, and the SimpleUploadAdapter for mRvUpload is built with null as its data. The adapter therefore owns its own internal list, separate from the fragment's field, and anything that reads or adds through imageCoverBeanList is probably working on a null or disconnected list. In the item-child click listener, the branch shown for iv_delete only marks the tapped cover as clicked and calls notifyDataSetChanged. Nothing on that path removes an entry, so the delete icon does not do what it shows.

I will initialise imageCoverBeanList to an empty ArrayList and pass it into the adapter, so the fragment and the adapter share one backing list. I prefer this to syncing two lists by hand. In the listener I add an iv_delete branch that calls mAdapter.remove(position) and then notifies. The nesting of the existing conditions is unclear, so I need to check that this branch is reachable and does not clash with the outer iv_delete check. I should also check whether remove already notifies, because the extra notifyItemChanged at that position may be redundant or refer to a different row after the shift. A test should delete the first, middle and last cover and confirm that the row and imageCoverBeanList both shrink by one. It should also confirm that deleting does not change which cover is marked as clicked.